On the invitation order screen, refreshing when the list has become empty leaves the old orders visible under the empty-state layout. A failed "load more" request also makes the next attempt skip a page. The list should clear on an empty refresh, and a failed page load should be retried.

In the success handler, page 1 normally replaces `values`. When that first page comes back with no items, though, the code only calls `mLoading.setStatus(1)`. The comment says `values` is left as it was. So stale rows from an earlier load stay in the adapter under the empty state. I'll clear `values` and call `mAdapter.notifyDataSetChanged()` in that branch so the list and the empty layout agree. The comment also mentions a tick loop. I'm not touching it here, and whether it needs stopping for an empty list still needs a look.

In the failure handler, `mPage` is never rolled back. It is probably incremented before a load-more request, so after a failure the next load asks for the page after the one that failed. I'll decrement it only when the tag is the list request, written with the spelling the code uses, "getInvitiationList", and only when `mPage > 1`. That way a failed page 1 never drops to 0. A test should cover two cases: an empty page 1 after a populated one leaves the adapter empty, and a failed page 2 request makes the next load request page 2 again.